Several screens show raw resource keys instead of readable English. Examples are "prefix receiver Wu 13900002222", "batch dispatch", "delivery select all" and "foods total num 2" on the takeout orders page, and similar keys elsewhere. These screens need proper user-facing English text, and the UI tests should check the real wording.

Right now the takeout orders screen renders key-like strings. The receiver line reads "prefix receiver Wu 13900002222". The dispatch button reads "batch dispatch" and the select control reads "delivery select all". The food count reads "foods total num 2". The test taps and asserts those exact texts, so it encodes the placeholder wording as if it were correct. The cause is probably that the English string values were filled with key names instead of copy. The fix belongs in the string resources, not in the layouts. Once the resources read "Receiver Wu 13900002222", "Batch dispatch", "Select all" and "2 items", this test has to tap and assert those texts instead.

The same cleanup touches other screens: order summary, wait-handle, order particulars, attention seats and retail detail. Their tests move to the new wording in the same way.

The format strings need care. The count is plural, so "2 items" probably needs a plural-aware resource. The phone number must still follow the name. The test should pin the exact visible text and keep the checks that the "(1 orders)" header and "To send(1)" appear. It should also keep checking that both foods reach sendStatus 1 after select all and confirm.